Several call sites still cast the results of `MapsKt.getValue`, `CollectionsKt.getOrNull` and similar helpers back to the type they already return. In the glyph effect click listener this clutters the code that toggles an effect bit. These redundant casts should go so the intent reads clearly, with no change in behaviour.

In `GlyphEffectClickListener.onClick` I look up the `Player.GlyphScoreType` for the clicked glyph type with `MapsKt.getValue` on the filter's types map. I then XOR `1L << index` into its specified mask. The lookup is wrapped in an explicit `(Player.GlyphScoreType)` cast. The assignment target already has that type, and the same kind of cast on `getValue` results is being dropped in the task runner and the set-name helper. So the cast here is probably redundant too, given how the map is typed. Removing it leaves the lookup, the XOR toggle and the setter untouched.

The one thing to confirm is that the types map is declared with a value type of `GlyphScoreType` and not raw. If it were raw, dropping the cast would stop compilation, so a build is the real check. This is a pure cleanup, so no new test is needed. Any existing test that clicking an effect flips exactly its bit in `specifiedMask` should still pass unchanged.